On the cash register screen, a clerk who types only a decimal point into an amount field, such as today's received amount, crashes the screen. The same happens when that field gains or loses focus, and when saving. A lone "." should count as zero, the same way an empty field already does. Separately, when a non-manager saves, the end-of-day cash count can send the wrong per-denomination amounts under the emp_ keys. Each of those values should equal the denomination times the count entered on that row. Both problems lose the clerk's work or save wrong figures.

Every amount field on this screen uses the same guard: if the text is empty it becomes "0", otherwise the raw text goes straight into Double.parseDouble or new BigDecimal. This covers the receivable, received and takeaway watchers, the focus listeners, and the recalculations after the start and end cash lists change. A decimal input field probably accepts a bare "." as a keystroke. That passes the emptiness check, and both parsers throw on it. So typing "." into et_Received_Today kills the activity in onTextChanged, before the user can type the digit that would follow.

Patching each call site separately would repeat the same ternary again, and I would likely miss one. Instead I will add one private helper, amountOrZero, that maps empty text or "." to "0" and otherwise returns the text unchanged. Every existing "isEmpty ? 0 : text" expression will go through it. In the focus listeners, the condition "empty, or parses to zero" becomes "parses to zero after normalising", so a lone "." is cleared on focus just as "0" is. In save, I will normalise the takeaway amount too. The later check that requires a picture and a person when the takeaway amount is non-zero probably parses that string, so it needs the same protection. I am deliberately keeping the helper narrow: it handles only the two inputs that mean "nothing typed yet".

The second problem is in the end-cash list callback for non-managers. That code copies adapter2.getData().get(position).total into bean.data.todayEmpEndCash, and save sends those employee totals under the emp_ keys. So the saved value is only right if the shared Cash object's total field is already current when the callback runs. Whether and when setTotal writes that field is exactly the part I cannot rely on. Rather than depend on that ordering, I will compute the row amount right there: denomination times num, as BigDecimal, rounded to two places, HALF_UP. That makes the saved value a direct function of what is on screen.

The adapter has its own fault that can corrupt num. In convert, every bind adds a new TextWatcher to the row's EditText and never removes the old one. When a row is recycled, the following setText(String.valueOf(cash.num)) fires the watchers left from earlier binds. Those watchers write into whichever Cash objects they captured, and each keystroke then updates several rows. I will store the watcher in the EditText's tag under R.id.tv_num, and remove the previous one before calling setText. Only then will I attach the new watcher. This way the initial setText no longer triggers a stale write, and exactly one watcher stays attached per view.

Edge cases: ".5" and "5." are valid for both parsers, so the helper leaves them unchanged. The zero check on focus now also treats "." as zero and clears it. The end-cash amount uses BigDecimal built from denomination and num, not doubles, so whole-yuan counts come out as exact values like 800.0 rather than something with binary noise.

A test should run as a clerk, with IsShopManager set to something other than manager. It should type "." into et_Received_Today and then clear it, and the screen must survive both steps. Next it should fill the start and end lists so both total 834.00 and no difference reason is required. After saving, it should assert that the last saved Cash record has emp_100y 800.0, emp_10y 30.0 and emp_1y 4.0: each denomination times its entered count.